The adjustment record list shows stale content when rows are recycled while scrolling. If an entry has no title, no creation time or no status text, its row can still show the text of an earlier entry. If an entry has no images, its nested image grid can still show the previous entry's pictures. Each time a row is rebound with images, the gaps between thumbnails also get wider. Each row should show only its own data, with blank fields and no images when the entry has none, and with even spacing however often a row is rebound.

In onBindViewHolder, each of name_desc, time_desc and content_desc is set only when the matching field of the AjustLogs entry is non-empty. When a field is empty, the view is left alone, so a recycled holder keeps whatever the last bind wrote. The image grid behaves the same way. initAjustRecordRecycleView and setData run only when getAdjust_imgs() is non-null and non-empty. Otherwise holder.ajust_record_child_rcv keeps its old adapter and old images. On top of that, initAjustRecordRecycleView calls addItemDecoration on every call. A RecyclerView that is bound repeatedly collects SpaceItemDecoration instances, and their offsets stack, which explains the growing gaps.

The smallest fix follows the existing branches. I add else branches that call setText("") on the three text views and setAdapter(null) on the child RecyclerView. Clearing the adapter is simpler than building an empty AjustRecordAdapter. For the decoration, one option is to track it per holder or to move setup into the ViewHolder constructor. That would reshape more code than needed. Checking getItemDecorationCount() == 0 before adding keeps the change inside initAjustRecordRecycleView. It assumes nothing else adds decorations to that RecyclerView, which I believe holds but should confirm. The first decoration instance stays attached after later binds create new adapters. SpaceItemDecoration is an inner class of AjustRecordAdapter, so I still need to check that it does not depend on its particular outer adapter instance. mAjustRecordAdapter still points at the most recently bound row's child adapter. That is a separate quirk I am not changing here.

A test should bind a holder to an entry with a title, time, status and images, then rebind the same holder to an entry with all of these empty. It should assert that the text views are empty and that the child RecyclerView has a null adapter. It should also bind an image entry several times and assert that getItemDecorationCount() stays at one.